In ElementShip, and in the sibling elements ElementMeduse, ElementOctopus and ElementStones, the field that holds the shared Game object is called gameState. That is misleading. The object is the whole game: sounds, inventory, the resources manager, level scrolling values and persistence. It is not just a bag of state values. The name also differs from the source field, which is level.game. I want the field renamed to match what it holds, consistently across these element classes, with no change in behaviour. Readers then stop wondering whether gameState is a separate state object.

ElementShip keeps a private Game reference named gameState and assigns it from level.game in the constructor. Everywhere else in the class it goes through that reference. The constructor reads saved states 37–40 for the togglers, 41 for the code, and 19 and 21 for the key. hitTest and redraw compute the wrapped screen x from levelX, elementsModOffset and totalLength. It also plays sounds through gameSounds, adds the key to the inventory, writes states with setState, saves with saveState, and draws the "2849" text through resourcesManager.defaultFont. The name gameState undersells all of this. Someone reading gameState.inventory.addItem(6) could reasonably expect a state container to have no inventory. The name also hides that this is simply level.game.

What I want is a pure rename of the field to game in this file. The same rename goes into ElementMeduse, ElementOctopus and ElementStones, which share the identical pattern, so the element classes read the same way. I'm choosing game over something like gameRef, or dropping the field and calling level.game directly. Matching the source field name makes the assignment read game = level.game, which is self-explanatory. Keeping a cached field also avoids touching every expression's structure. Removing the field would be a heavier edit, and ElementMeduse doesn't keep a level reference at all.

Since the field is private, nothing outside the class can refer to it, so the rename has no reach beyond each file. I need to catch every use, though. In ElementShip that means the toggler initialisation and the codeCompleted and key flags in the constructor. In hitTest it covers the key pickup, the toggler rotation with its completion check and the per-turn saves of 37–40, and the box branch that either opens mini-game 1 or jumps the lid and drops the key. It also covers the xx expressions in both hitTest and redraw, and the font call. Any missed reference would fail to compile, which is a useful safety net here.

The logic must stay untouched. That includes the order of checks in hitTest (key first, then togglers while the code is unsolved, then the box), the modulo-4 toggler cycling and the comparison against Level1Constants.SHIP_TOGGLER. It also includes setting codeTime to 30 on completion and the blink condition codeTime / 4 % 2 == 0. The state indices and the inventory item id 6 stay as they are too. I won't reformat or adjust any of that while I'm in the file, so the change stays easy to review as a rename.

One thing to check while doing this is whether a local variable or parameter named game already exists in any of these methods, since it would shadow the renamed field. The ElementShip methods take touch coordinates, canvas and layer, so I don't expect a clash. I should still look over the other element classes too. If any other element still uses gameState, the naming across the package stays inconsistent, so that probably needs a look.

For verification, the project compiling is most of the assurance. Beyond that, a test or manual pass should pin down a few things. The togglers still advance and persist states 37–40 on each tap. Solving the combination still sets state 41 and blinks the code. The box opens mini-game 1 before the model game is completed and drops the key once afterward. Picking up the key still adds item 6 and persists state 21 across reloads.